Several methods in the home screen activity use throwaway local names such as mIntent2, shortcut2, shortcutInfoList2, dialog1, dialog2, now4, time6, uri2 and b. They say nothing about what they hold, so a reader has to trace each one back to its assignment to tell the scan shortcut from the main one, or an ad dialog from a notice dialog. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same shortcut ids, intents, stored preference keys and values, and the same dialogs shown under the same conditions.

The home activity registers two dynamic launcher shortcuts. The second one opens RequestScanQrPermissionActivity with ACTION_MAIN and FLAG_ACTIVITY_NEW_DOCUMENT, under the fixed id "id2" and the label "扫一扫". Elsewhere the activity shows a NoticeDialog when the "firstAddNotice" event fires. It also starts UploadProjectsTask at most once per calendar day, gated by the "saveIsShowActivityDialog" timestamp in the per-user MMKV store. It shows a JointSaleDialog or an ImageAdDialog according to the VIP state and pop_rule, reads the launch URI's host and "t" query parameter, and shows OptionDialog once per user. All of this works. The trouble is only the names.

The locals carry counters where names should be: mIntent2, shortcut2, shortcutInfoList2, dialog1, dialog2, now4, time6, uri2 and a boolean called b. Most of the numbers have no partner in the same scope. The dialog1 variables in the pop_rule branches sit alone in their blocks, and now4 and time6 pair with nothing. So the digits imply a sequence that isn't there. In the shortcut block, mIntent2 and shortcut2 sit right beside mIntent and shortcut, and that makes it easy to wire the wrong intent into the wrong builder when someone edits it later.

I want purely local renames. The scan shortcut's intent becomes scanIntent, its builder result becomes scanShortcut, and its list becomes scanShortcutList. The notice dialog becomes noticeDialog, the joint-sale dialog jointSaleDialog, and the three ImageAdDialog instances adDialog. Those three live in separate branch blocks, so reusing the name causes no clash. In showUpdateDataDialog the flag becomes shown and the dialog optionDialog. The launch URI becomes launchUri.

The first-day upload check needs a closer look. I want to rename now4 to now, and other methods in the file already declare their own local now. Each is scoped to its own method or block, so nothing is shadowed. I still need to confirm there is no field named now that some code in that method expects to read. time6 becomes nowMillis, which says exactly what it holds.

I'm deliberately not touching the shortcut ids "id1" and "id2", the MMKV keys, the log tag "WelcomeActivity", or the label string. Changing an id would orphan shortcuts users already have pinned. Changing a key would reset the once-per-day and once-per-user state. I could also merge the two addDynamicShortcuts calls into one list, or pull the repeated day-comparison logic out into a helper. Both are reasonable cleanups, but they change structure, and this task asks only for clarity without behavioural risk. I'm leaving the unrelated `cac_data` name alone too, since it isn't one of the numbered throwaways.

Since every rename stays inside a method, nothing else in the project references these names, and no other file needs to change. The build itself is the main check. Beyond that, a quick manual pass should confirm that both launcher shortcuts still appear and that the scan one opens the permission screen. It should also confirm that each dialog still shows once under its existing condition and that the daily upload still fires only when the day has changed. Any existing tests should pass without edits, because the stored preference keys and values are the same.